The summary panel binding on the project records screen exposes its views under positional names: labelOne through labelFive, plus primaryButton and secondaryButton. Anyone reading the activity or its tests has to keep a mental map of which label holds the project name, the totals or the selected day's figures, and which button records work rather than wages. The fields should carry names that say what each view shows or does, so the code and tests read plainly.

Today SummaryPanelBinding assigns the five TextView constructor arguments in order to labelOne through labelFive, and the two AppCompatButton arguments to primaryButton and secondaryButton. The tests show what these actually hold. labelOne shows the project name. labelTwo and labelThree show the total work time and total wages. labelFour and labelFive show the time and wages for the chosen calendar day, and they update when a day is clicked. primaryButton launches NewRecordActivity with action 1, and secondaryButton launches it with action 2. The names reveal none of this, which is the whole problem.

I want to rename the fields by meaning and keep the constructor's argument order exactly as it is. The new names are projectNameText, totalDurationText, totalSalaryText, dayDurationText, daySalaryText, recordWorkButton and recordWagesButton. Reordering parameters would force every caller to change and risks swapping views silently, so only the field names and the doc comment change. The comment has to be updated in the same step, since it documents the positional mapping. The same treatment goes to the sibling bindings for the detail header, schedule and filter form, so the naming stays consistent across screens.

Every reference to the old names, in the activity and elsewhere, probably needs updating; the compiler will catch any that are missed. The test for ProjectRecordsActivity should assert against the new names. It should pin down that dayDurationText and daySalaryText change after a day click, and that recordWorkButton and recordWagesButton start NewRecordActivity with actions 1 and 2 respectively.